The view model's selection flow and gravity LiveData now go by new accessor names, getLayerEvents and getAlignment. The OG-link binding still calls the old getters, so it no longer matches the view model. It must read the same flow and LiveData under the new names.

The binding's executeBindings reads viewModel.getLatestRemoteComponentSelection() when the 0x19 dirty bits are set. It registers the result as field 0, or registers null when there is no view model. Under the 0x1a bits it reads viewModel.getGravity(), registers it as LiveData slot 1, and safe-unboxes it to 0 when the LiveData or its value is null. The view model now exposes these as getLayerEvents() and getAlignment(), so the old calls point at getters that have been renamed. The sibling bindings (the HorizontalLine, Material*, PlacesMap and shopping ones) get the same rename.

I'll swap only the two getter calls. Dirty masks, field indices, null handling and the unboxing stay as they are, so behaviour shouldn't change. Renaming locals or the stale "read viewModel.gravity" comments is noise, so I'll leave them. I'll search for any other callers of the old names. A test should check that a gravity change still re-runs the binding and a null view model still yields 0.